In the product model's two request observers, a response that fails to parse or that the server reports as failed gets routed into the error path. The same request can then still run the completion path, so callers get both an error callback and a completion callback for one request. Listeners such as presenters that hide loading or finish a flow on completion can then act as if the request succeeded. Each request should end in exactly one terminal callback: an error when parsing or the server failed, and completion only otherwise.

Both observers in this model catch any exception inside onNext (a JSON parse failure, or the IllegalStateException thrown with the server's "info" text) and call the observer's own onError. The existing comments say outright that onComplete can still follow. The upstream source does not know about this manual error, so it goes on and signals completion normally. onComplete then runs onBaseComplete and callback.onComplete(requestCode) after the error handling has already run. The observer ends up reporting two terminal events for one request.

The simplest fix that stays local is to have each anonymous observer remember that it has already routed a failure. I'll add a private boolean field, set it in the catch block just before calling onError, and return early from onComplete when it is set. I could dispose the subscription instead, and addDisposable suggests disposal is tracked. But disposal goes through shared bookkeeping, and I'd need to check whether the upstream already completes synchronously after onNext. The flag is deterministic and touches nothing outside the observer. Each subscription makes a new anonymous instance, so the flag is per request and never carries over between calls.

Both observers need the same treatment, and the comments should now say that completion is skipped. A test should feed a response whose JSON lacks success, and separately a malformed body, and check that the callback gets onError once and never onComplete. A successful response must still produce onComplete.